The callback-stage enum is moving from app.sensor into trip.detector.model as CompletionState, used for UNKNOWN, FINAL and INTERMEDIATE accident callbacks. The switch-map helper in app.sensor still keys on the old ResultStage enum. It has to follow the move so that switch dispatch on callback stage keeps compiling and mapping correctly.

Right now ResultStageSwitchMap holds a static int array, $SwitchMap$app$sensor$ResultStage, sized to ResultStage.values().length. It maps UNKNOWN, FINAL and INTERMEDIATE by ordinal to case labels 1, 2 and 3. The callers are being moved onto trip.detector.model.CompletionState. These include the collision event handler, the broadcast receiver that decides between onPotentialAccident and onAccident, and the latency generator. So every switch over a stage value now gets a CompletionState, and indexing the array with its ordinal only works if the array is built from that enum.

I'll import CompletionState, size the array from CompletionState.values(), and keep the 1/2/3 labels for the same three constants. That way any switch reading the map keeps its case layout. I'm also renaming the field to $SwitchMap$app$sensor$CompletionState, so every reference to the old field name still needs a look, probably switch sites in app.sensor. I'm keeping the class name as it is and not moving the class, to limit churn. One edge case is a CompletionState constant beyond these three. It maps to 0 and falls to the default branch, which I should confirm is acceptable. A test should assert that the map returns 1, 2 and 3 for UNKNOWN, FINAL and INTERMEDIATE, and that the array length equals the number of CompletionState values.